Several Kotlin files import RxJava and javax types under short opaque aliases such as o_2, v_2, b_2 and l_2, then use those aliases throughout. This interactor reads as "@b_2 class … timerScheduler: v_2" and "o_2.combineLatest", which hides what the code depends on. The same alias also means different things from file to file: b_2 is Singleton in one place, BehaviorRelay or BiFunction in others. Reviewers and newcomers have to keep checking the import block to follow the code. The wanted outcome is that every type is referred to by its real name, with behaviour left exactly as it is.

In this file the status interactor imports Observable as o_2, Scheduler as v_2 and Singleton as b_2. The class is annotated @b_2, the constructor takes a v_2 timerScheduler, statusObservable is typed o_2 and built with o_2.defer and o_2.combineLatest, and the private switchOnSdk extension returns o_2 and falls back to o_2.empty() both for a null device and when the connection is not active. None of these aliases resolve a name clash. Observable, Scheduler and Singleton are the only imports of those simple names here, so the aliases add nothing but indirection. Since the same short alias points to different types in different files, readers carry a wrong mental map from one file to the next.

The fix is to drop the "as" clauses on those three imports and use the real names at each use site. I'm keeping the other aliases in this file, filterNotEmpty as filterPresent and pairWithPrevious as withPrevious. They rename extension functions to readable words rather than opaque codes, and changing them would widen the scope of the edit. Typealiases or fully qualified names would be other options, but both add noise to solve a problem that plain imports already solve. The aliases only affect name resolution at compile time, so the switchMap-on-SDK logic, the connection-state gating and the combineLatest over the four sources keep their exact behaviour.

The same cleanup applies to the other files that use this alias scheme, such as the terms sync service, the date details view model and the criteria epic, where Function and BiFunction aliases also get their real names. I still need to check each touched file for a genuine clash, for example with kotlin's Function type, though Kotlin lets an explicit import shadow the default. No new tests are needed. The existing tests for the status stream should pass unchanged, and a successful compile is the main check.